Each time a connection attaches, the server connection's handler logs "connection loop failed", because its loop has no actor to run its jobs on. The manager works around this by acking envelopes, answering Pings and timing Pongs itself in its receive routine. Nothing records which of our own envelopes the server has acknowledged. I want the handler's connection loop to actually run for the winning connection. Envelopes we send should wait in order for the server's acknowledgement, and that record should start fresh on each new connection. The clock offset and the reported server time should keep updating from Pongs.

Right now `newHandler` builds the `ConnectionHandler` with `null` as its clock and job runner. Kind 8 of the dispatch, which is the handler's connection loop, needs the connection's actor, so it falls through and fails on every attach. To keep anything working, the handler's `receivedMessages` is wired straight into `receive`, and `receive` does all of the following itself: touch `requests.connection`, unwrap `WrappedMessage`, ack and unpack `Envelope`, route `ResponseMessage`, answer `Ping` with a `Pong`, and feed `Pong` timings through an `AdjustRangesTask` into `clockSync` before reporting the Pong's raw time to the listener. The acks we send go out blind. Our own sent envelopes are never tracked against the server's acks.

The fix is to give the handler a real actor. `EnvelopeProcessor` becomes an abstract post queue, so I can make the manager's `clockSync` field into that actor. It is an anonymous `EnvelopeProcessor` with an `ExecutorClock` over `Runnable::run`, so its jobs run on whatever thread submits them, which is the socket's own thread. It uses an `ItemStore` for its queue and `Integer.MAX_VALUE` as the pending limit, so senders are never held back. Its `handleMessage` calls `receive`. Its `onRangesAdjusted` keeps the debug log and now also tells the listener the server time, as local time plus the synced offset. The handler gets `new ValueMapperFunction(actor, 4)` as its clock and job runner. With that, the loop itself acks envelopes, answers Pings and times Pongs, and only hands the remaining messages to the actor.

`receive` becomes much smaller. A `WrappedMessage` goes back to the loop unwrapped, via `handler.onMessage` on the handler's current connection. A `ResponseMessage` goes to `requests`. Any other non-null message goes to the session when there is one. The ack, Ping and Pong branches disappear, and so does the now-unused imports' reason to exist. I considered leaving the manual Ping/Pong handling alongside the loop, but then both would answer and both would adjust the offset. Touching the connection moves to the `receivedMessages` subscription, which touches the message's own connection rather than whatever `requests` happens to hold. A `WrappedMessage` that arrives while `handlerRef` is empty falls through to the session branch. That path probably deserves a look.

In `onCommunicationEstablished`, under the store's lock, I clear the queue's items and reset `pendingAcks` to 0. Acks on the new connection refer only to its own envelopes, and leftovers from the old one would misalign the ordering. I also point the actor's `timeSyncer` at the session's `timeSource`, or `null` when there is no session, and set `requests.posts` to the actor so each request or post is queued before it is sent.

Elsewhere, `RequestSender` needs to queue and send under the queue's lock. `SingleMapper` has to route through `processor.handleMessage`. `EnvelopeProcessor.start` no longer returns the loop. A close action ends the loop's inbox when the connection goes. The unreached kind-8 copy and its comment can be dropped.

Tests should cover several things. Attaching no longer logs "connection loop failed". An incoming envelope gets acked and its messages reach `requests` or the session. A Ping is answered once. A Pong moves the offset and calls `onServerTime`. Each sent envelope appears in the actor's store with its last id. A reconnect starts with an empty store and `pendingAcks` at 0.